The game view does not fit the activity lifecycle the game now has. The activity needs to prepare the game once before the first frame thread starts, hand each frame's screen to the game, and stop the frame thread when it pauses. The game also needs to resume its clock and ask what kind of screen it runs on when choosing stage maps and image layouts. Today a cancelled touch is ignored, so a press stays held after the system takes the gesture away. After a screen size change, redraw tracking should start over for the new size.

Right now the view has an empty `draw(GameCanvas g)` and no entry points the activity can call around its own lifecycle. The activity calls `onPrepare` once on the first resume, `startThread` on every resume, and `pauseScene` from `onPause`. `TD` already overrides `onPrepare` and calls `super.onPrepare()`, and the Robolectric test drives a frame through `onRendererReady(GameView.screen)`. So I replace `draw` with empty hooks that subclasses override: `onPrepare` and `onRendererReady`. `pauseScene` only needs `stopThread()` here; any saving belongs in the subclass. `resume` calls `GameClock.pause()`. The name reads backwards, but the clock's own convention is that this starts game time, and I keep that convention rather than rename it.

Stage maps and image offsets depend on the screen scale, so I add static predicates over `screenScaleX`: above 1, below 1, and exactly 1. `isAlternateLayout` just wraps `isKorean()`, because the Korean images sit 30 pixels apart from the others. I keep the three scale checks strict so each screen falls into exactly one of them. The exact float equality is deliberate, since the scale is probably exactly 1 when screen and design sizes match.

In `onTouchEvent`, `ACTION_CANCEL` currently falls through to nothing. A parent that steals the gesture therefore never lets the handlers see a release. Routing cancel into the same branch as `ACTION_UP` is the smallest fix. It reuses the scaled coordinates and releases held buttons the same way. I update the comment so it no longer says only down, move and up are handled.

When the surface size changes, `screenRect` is rebuilt. Any dirty region tracked against the old bounds is stale, so I reset it right there, before the frame buffer is recreated. The `engine` field follows the class rename to `DataFile`, and `TD` has to construct that type and import it.

Tests should pin these down. A cancel must reach `onTouchUp` with the scaled coordinates. The hooks must run through the activity in order without errors. The screen predicates must sort scales below, at and above 1 correctly.